The map code and its test call GoogleMap through short, unclear method names like a() and b(), so no one can tell whether a call reads the map type, moves the camera or sets a title. Every map call should use the public, descriptive names of the maps API.

Today the test in CategoryDetailsActivityTest reads the map type through googleMap.a(). It expects 1, then 4 after one click on btnMapType, then 1 again. MapToggleClickListener also flips between 1 and 4 with bare a() calls and literal numbers. FragmentMap and CategoryActivity do the same for titles, camera moves, the info window adapter and the UI settings, and nothing in those names says what each call does. I switch to getMapType, setMapType, moveCamera, title, setMyLocationEnabled and getUiSettings. In the listener I use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID in place of 1 and 4.

In the test I keep the numeric literals 1 and 4. They still pin down the actual values the toggle produces, and a listener that compared wrong constants would fail here. The test should also keep checking the round trip, so the second click returns to normal.

The getUiSettings().a/b/c calls keep their short setter names for now, and those still need a look later.